The generated factories, including the one that builds SettingsPreferenceDataSource, are written against unclear types named d_2 and a_2 and a bare preference.Preference import. They should be expressed in the standard injection types the rest of the dependency graph expects, so they plug into that graph and read plainly. Their behaviour must stay the same.

Today SettingsPreferenceDataSource_Factory implements d_2<SettingsPreferenceDataSource>. It stores an a_2 that supplies a Preference<Optional<Settings>>, taken through both the constructor and the static create. As the class comment says, each get() resolves the supplier again and builds a new SettingsPreferenceDataSource, with nothing cached. The trouble is only in the types. d_2 and a_2 have unclear names, and they do not line up with the factory and provider contracts that injection code normally uses. So I replace a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory everywhere they appear: the implements clause, the field, the constructor and create.

I could add adapter classes that wrap the existing a_2 suppliers. I won't, because that keeps the unclear types alive in every factory, and the sibling factories are being moved to Provider and Factory the same way. The Preference import moves to android.preference.Preference. That still needs a look, because this code uses the type with a generic parameter, and some other factories import preferences.Preference instead. Every caller of create or the constructor also has to pass a Provider now.

A test should pin down three things. get() asks the provider each time it is called. It returns a distinct data source on each call. And create gives the same result as calling the constructor directly.